The patch-loading test checks the parsed patch date only down to the second. A leftover millisecond value from how the Calendar is built would pass unnoticed. The test should also require the millisecond field to be zero, so the parsed date is pinned exactly.

In PatchLoadingTest, the test reads inv.getDateOfPatch() and compares year, month, day, hour, minute and second against 2020, January 15, 10:20:30. It also asserts the time zone ID is "GMT". Calendar.MILLISECOND is never checked. A Calendar set up with Calendar.getInstance() and then given only the date and time fields keeps the milliseconds of the moment it was created. That value changes from run to run, and the test does not see it. If the parsed value feeds into comparisons or sorting by time, this hidden value could matter. I can't tell from the test how the parser builds the Calendar, so that still needs a look.

The simplest fix is to add d.get(Calendar.MILLISECOND) to the existing list and expect 0 in the same position. That keeps the whole check in one assertion and needs no other change. Comparing getTimeInMillis() against a fixed number would be exact too, but it is harder to read. If the new assertion fails, the parser probably needs to clear the calendar or set milliseconds to zero. That would be a separate fix.